Mana burn and ice breath act like one-shot spells, but they should be channelled for as long as the caster holds them. Mana burn's client-side burst is timed by how many times it is cast: it fires only once every forty-one casts. It should instead burst on the first tick of holding and again forty-one ticks later. Ice breath puts out fire and lifts the caster once. It should keep lifting them every tick while held, stop when released, and leave the main hand empty afterwards. Server-side casts should still make no sound.

Right now mana burn keeps a count of casts, and its client burst, which the test detects through the Spellcast2 sound, fires on the first cast and then every forty-one casts. The old test casts forty-two times on the client and expects two Spellcast2 sounds. The timing is tied to repeated casting, not to holding the spell. Ice breath sets the fire timer to zero and gives motionY a single upward push of 0.1 on cast, and does nothing after that. Both spells should probably run as held or channelled spells, driven by world ticks while the hand is active, instead of being fired over and over.

I am choosing tick-driven behaviour over keeping the cast counter and simply casting once per tick in tests. The counter can't tell one long hold apart from separate casts, and it can't stop on release. For mana burn, the first tick of a hold draws the burst, which is two MagicStatic particles, plus the cast circle, so three in total. The next burst comes forty-one ticks later and adds two more, and the ticks in between add nothing. Counting MagicStatic particles in the client particle manager checks the visuals directly and does not depend on the sound. The server-side case still has to stay silent after a cast and forty-one ticks.

For ice breath, each tick while the item is held should put motionY back to 0.1. The test turns gravity off and zeroes motionY before each tick so that only the spell's push can show up. Once released through stopActiveHand, the next tick must not lift the caster, and the held item in the main hand must be gone. That probably means the spell item is cleared when use stops, and that still needs checking against how other held spells end. I also have to make sure the extra work on the first tick doesn't collide with the cast-time effect and lift the caster twice.

Beyond the spell classes, the held-spell tick path and the client particle spawning probably need changes. The tests should cover the exact 3/0/2 particle counts at ticks 0, 40 and 41, the per-tick lift, and the empty main hand after release.